The header comment on ComposableDispatchDeadKinds lists which ads.ComposableDispatch modes are built elsewhere, but it omits mode 2, which CricketUiUtilsKt.pinTimer builds. That makes the list of live modes incomplete. Readers who rely on it to judge which modes are dead can be misled.

The header says modes 4, 11 and 12 are dead. It backs this by naming the builders of the live modes: BannerAdsKt.LargeBannerAds for mode 0, InShortsScreenKt.fantasyProgressIndicator for mode 1 and LiveTabInHomeKt.showNoMatchCard for mode 15. CricketUiUtilsKt.pinTimer also builds mode 2, and the comment leaves it out. The same kind of omission is being fixed in two of the sibling dead-kind files. In those, I am adding StatsRoute's kind 1, SeriesViewKt's kinds 2 and 3, and CricketUiUtilsKt's kinds 7 and 9. So the fix is to make this list complete as well.

Only the comment changes. The invoke body and the dead modes it handles stay the same, and the file stays out of the build. I'll insert pinTimer in mode order between modes 1 and 15 and rewrap the lines. No test applies because nothing is compiled. It is still worth checking the real call site in pinTimer to confirm it passes mode 2.